The picker layers show their failure messages ("action not possible" when picking audio fails, "image not taken" when taking a photo fails or is cancelled) by calling Android's Toast directly. Every other notice in the app goes through one shared toast path. These messages should use that path too, so they look and behave the same and tests can check them consistently.

In AudioPickerLayer, the copy of a picked audio file can fail three ways: the target stream can't be opened, the input stream is missing, or an exception is thrown. Each case calls Toast.makeText(activity, R.string.actionNotPossible, LENGTH_SHORT).show(). ImagePickerLayer does the same with R.string.imageNotTaken, both for RESULT_CANCELED and for any other result code. I want to route these through SystemHelper.MakeToast, which probably centralises duration, styling and the thread it runs on. Its signature takes a String, not a resource id, so I resolve each message with activity.getString(...) first.

I'm not wrapping Toast in a local helper inside each layer, because the shared helper already exists. Once the calls are replaced, the android.widget.Toast import in ImagePickerLayer is unused and goes. AudioPickerLayer's imports still need a check for the same thing. In a Robolectric test, ShadowToast should report the expected text when the picker is cancelled or the copy throws.